Several test classes each carry their own copy of a helper for tapping a list row, and repeat the same long expression to read the texts of the latest dialog. These copies differ: some idle the main looper after the tap and some don't. One shared way to do both is wanted in the common test base, so the tests stay short and behave alike.

The base test class already has idle() and texts(View). PinyinTest has a private tap that only clicks the row's itemView, so every call is followed by a manual idle(). MainTest's private tap clicks and then idles. ScreensTest clicks findViewHolderForAdapterPosition(...).itemView inline, and it spells out texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) several times. PickerTest wraps the same expression in a tip() that returns only the first text. I'll add tap(RecyclerView, int) and dialogTexts() to AppTest. That means importing RecyclerView and ShadowDialog there.

tap should idle after the click, as MainTest's version does. Then the explicit idle() calls after each tap in PinyinTest can go. Those Pinyin steps only assert state after idling anyway, so idling inside tap is probably harmless for other callers, but ScreensTest's calls still need a look. dialogTexts() returns the whole list. PickerTest then takes .get(0) where it used tip(), and ScreensTest keeps its contains() checks. I'll remove the local copies and the now-unused ShadowDialog import in PickerTest. The existing assertions stay as they are, to confirm the behaviour hasn't moved.